SelectedMethodFragment no longer compiles against the reworked BaseBindingFragment. That base class is now generic over its binding and view model. Its hooks now use different names. The method bean's selected flag is also exposed under a different name. The fragment needs to build again and keep its current behavior, so the item page's selected-method list keeps working.

Right now SelectedMethodFragment extends BaseBindingFragment with no type arguments. It overrides inflateBinding and initViews, and it sets method.selected = false when a method's quantity drops to zero or below. The base class now takes the binding type and the view model type as type parameters. Its hooks are createBinding and initInputMethodManager, the same shape OrderListFragment uses. So I parameterize the class as FragmentSelectMethodBinding and EmptyViewModel, and keep createViewModel returning null. I rename the two overrides and leave their bodies alone. I could add a compatibility shim in the base class, but the AbsDetailFragment subclasses are already moving to createBinding, so I'll follow the same renames.

I also switch to method.isSelected, which is probably the name Kotlin gives a Java isSelected getter on the bean. I should confirm that. The qty <= 0 path still has to unselect the method and rebuild the list from the remaining groups. A test should check that reducing a method to zero, or below, removes it from the adapter.